The static helpers on the audio activities that the track-info callbacks call are misleadingly named. `dismissInfoProgress`, `resetTrackInfo` and `refreshTrackInfo` don't dismiss, reset or refresh anything visible. Rename them to say which field they clear, so the callback code reads truthfully.

In `Audio21581`, `dismissInfoProgress` only nulls `loadTask`, and `resetTrackInfo` only nulls `infoItem`. `refreshTrackInfo` only sets `infoScrollY` to 0. None of them touches a dialog or redraws anything, and each returns a dummy null or 0. The dialog work happens separately through `removeDialog(3)` and `showDialog(2)`. So a reader of `AssetErrorRunnable` sees "resetTrackInfo" before the fields are filled and could think the info fields themselves get wiped. Renaming to `clearLoadTask`, `clearInfoItem` and `resetInfoScrollY` names the single field each one touches.

I considered inlining the field assignments at each call site, but I'm keeping the helpers to keep the change purely a rename. Every caller has to move together: `MetadataCallback`, `StreamInfoCallback2` and `CancelTaskOnCancel`, plus this runnable and its comment about call order. `Audio25047` has the same trio over its own fields and gets matching names. Behaviour and call order stay exactly the same. There is no new logic to test, so the check is that everything compiles and no call site still uses an old name.